In the bingo games list, recycled game rows sometimes show feature icons that belong to a game bound earlier, because the icon load from the earlier bind can finish late and add its images. Also, tapping a row's info icon during a layout change can crash the app. Both should be fixed so rows show only their own game's features and stray taps are ignored.

On each bind, the holder clears featureImagesContainer and then launches the feature-bitmap load in a fresh getNewUiScope(). Nothing keeps a handle to that launch. When a recycled holder is bound again quickly, the load from the previous bind is still running, and it can add its images after the new bind has cleared the container. I'll keep the Job returned by launch in a field on the holder and cancel it just before starting the next load. Reusing one scope per holder would also work, but keeping the Job needs the smaller edit, and cancelling should stop the load before it adds views. I still need to check that the try block doesn't catch CancellationException and add the images anyway.

The info-icon click indexes games[adapterPosition]. During layout changes the position can be -1, which throws. Using getOrNull means that case matches no game and the tap is simply ignored. Tests should cover two cases: a quick rebind ends with only the new game's icons, and a click at position -1 does not throw.